Base activities and fragments only unregister from the EventBus when they registered themselves during setup. A screen that subscribes some other way stays subscribed after it is destroyed, which leaks it and delivers events to dead views. Teardown should always leave the subscriber unregistered.

Today BaseActivity sets eventBusRegistered in onCreate when isEventBusEnabled() is true, and onDestroy only calls EventBus.getInstance().unregister(this) if that flag is set. BaseFragment does the same, registering in onCreateView and unregistering in onDestroyView. The flag only records registrations made by the base class. If a subclass registers itself, for example at a later point, the flag stays false and the subscriber is never released. The flag adds state without protecting anything useful.

My fix is to drop the flag in both base classes and always call unregister during teardown. This only works if EventBus.unregister is a harmless no-op for a subscriber that was never registered. I still need to confirm that in the event package and make it tolerant if it is not. A test should cover three cases. Destroying a screen with the bus enabled leaves no subscriber. Destroying one with the bus disabled neither throws nor changes other subscribers. A fragment whose view is recreated registers again and unregisters cleanly.